On the output-with-comparison screen, confirming "delete image" no longer lines up with the code around it. The confirm dialog, the progress helper and the pager adapter now expose different callback and method names, so this action breaks the build. It should work the same way the output-details screen's delete does: confirm, show the "deleting image" progress, then delete whatever image the pager is showing when the user confirms.

Right now DeleteCurrentImageAction implements functions.Function0 and does its work in invoke(). It calls DialogHelper.showProgress$default and gets the image with getAdapter().getImage(currentItem). The sibling action for OutputDetailsActivity is moving from aa.a_2 to functions.a_2. OutputClickListener is moving to dialogHelper.showConfirmDialog, which probably takes that same a_2 callback and calls a() on it. As things stand, this class can't be handed to the confirm dialog and its body never runs. The helper is now called through showProgress, and the adapter's accessor is getItem, so the old calls no longer resolve.

I'll make this action match its sibling instead of writing an adapter wrapper around Function0. Both delete actions then fit the confirm dialog the same way, and the dialog only needs to know one callback type. The body keeps its logic. It shows progress with R.string.deleting_image, reads the pager position at confirm time, picks the image at that position, and observes deleteImage with the activity as lifecycle owner, so the result observer can dismiss the progress later. The position still has to match the adapter list. If the list and the pager drift apart, the wrong image gets deleted. That risk doesn't change here, but it's worth keeping in mind.

Other call sites still need a look: anything else that calls showProgress$default or getImage on the adapter, and anywhere that builds this action as a Function0. A test should check three things. Confirming through showConfirmDialog runs the action. The image from getItem at the current pager position is the one passed to deleteImage. And progress is shown with the deleting-image text before the delete starts.